On the account tab, once orders have loaded, a refresh that fails keeps the drawn copy on screen. That is right when the phone is offline, but it is wrong when the failure comes from the server ending the session. The app shows "Please sign in again." and clears the stored token, yet the old orders and greeting stay visible under a signed-out state. When the session has ended, the cached page should give way to the sign-in-again message, and its TRY AGAIN should lead to the sign-in form. An offline refresh should still keep the cached page.

When the account page's load fails, MeLoadCallback turns off the refresh spinner. It then stops early whenever a previously drawn copy exists (`second != null`). The page is replaced by `buildErrorState` with an `AccountActionRunnable` of kind 13 only when nothing was drawn before. This skips the error state whether the failure is a dropped connection or a rejected token. The existing test shows that a rejected token clears the stored "token" pref and shows "Please sign in again." That test starts without a drawn copy. After a successful load, the same rejection leaves stale orders on screen even though the user is now signed out.

The cleanest signal is whether the user is still logged in at the time the callback runs. I will keep the early return only when a copy exists and `UiHelper.isLoggedIn()` holds. That way offline failures keep the cached page, and a failure that has already cleared the session falls through to the error state. I prefer this to inspecting the error message or status code, because the sign-in state is what the page actually depends on. My assumption is that the token is cleared before this callback's branch runs; the old test suggests so, but I should confirm the ordering. The callback's comment also needs rewording to match. Kind 13 still falls to AccountActionRunnable's default branch, which renders the page again, and with no session that render should be the sign-in form.

I will add a test that registers a user, places an order, stores the session and opens the account tab. It waits for the order line to appear and then uses a pull-to-refresh helper that calls `reload` and waits for the spinner to stop. First it pulls with `ApiClient.serverRoot` pointed at an offline root, restoring the root in a finally block. The order must still show, with no TRY AGAIN. Next it logs the token out on the server and pulls again. This time "Please sign in again." must appear, the order must be gone, and tapping TRY AGAIN must show "Welcome back". I will also extend the earlier rejected-token test to tap TRY AGAIN and check for the sign-in form.